The layout config's field that holds the current player page's views is being renamed. Every place that reads it must follow, or the build breaks and the song time labels and seek bar stop updating during playback.

Right now SeekProgressRunnable.run reads LauncherState.layoutConfig.playerLayout three times. It sets the end-time label from duration, the start-time label from player.currentPosition, and the seek bar from progress. The field on the layout config is becoming listener, probably still typed as PlayerLayoutBase, since MusicPlayer assigns it to a PlayerLayoutBase local. Once that happens, the old name no longer resolves. I only change the field access and leave the formatting and the values passed alone.

The same rename reaches MusicPlayer's updatePlayerViews, its song-info update and its seek handler, and SongLoadTask's title and artist update. They all need the new name together so nothing still points at playerLayout, and I should search the project for any other readers. A search page also assigns a field called listener, but on AllAppsController, which is a different object. A test should check that after a tick the start label shows the formatted current position, the end label shows the formatted duration, and the seek bar shows the given progress.